The not-authenticated retry for the transactions list has fallen out of line with the shared login API. It calls login with parameter names that API does not use. It also requires start date, end date and customer reference number, so callers cannot omit those filters. The class should build again. Its retry should behave like the other operations' retries, and the three filters should be optional.

Today TransactionsListNotAuthenticated calls base.login with silent = true and hands the invalid-status path to onFailed. The other handlers call login as enableUiDismiss, onSuccess, onInvalidStatus and onError. Examples are reconciliationListPageOnNotAuthenticated, purchaseOnNotAuthenticated and getTransactionByUuidNotAuthenticated. So this call no longer matches login's signature. I am renaming silent to enableUiDismiss and onFailed to onInvalidStatus. The lambda body stays as it is: it still reports GetDataFailure.InvalidStatus(status). I am not adding or changing the auth-failure branch here. Whether it already uses onError needs a look in the part of the file beyond this hunk.

In the same file I am making startDate, endDate and customerReferenceNumber nullable. TransactionsListInstallRequired and the reconciliation helpers are taking the same step. The retry passes these values straight into base.getTransactionsList, so that signature probably has to accept nulls too, and I still need to check it. A test should cover two things. First, a login success with null filters reissues the same page request. Second, an invalid status reaches listener.onFailure as InvalidStatus.